When the step-counting background worker runs, its "Background task init!" toast never appears and the work does not report a normal result. The worker should run as WorkManager expects, show the toast on screen and finish as succeeded, so the background step task can be seen starting.

Right now StepWorker's work lives in a method named q that returns ListenableWorker.a_2 via a_2.c(). Those names are unclear, and WorkManager runs a Worker through doWork() and expects a ListenableWorker.Result back. So this method probably is not what gets called. I'm replacing it with a proper doWork() override that returns Result.success(). Even when the body does run, it calls Toast.makeText(...).show() directly. doWork runs on a worker thread with no Looper, where a toast never shows.

I could call Looper.prepare() on the worker thread, but that thread belongs to WorkManager's pool and would never loop, so the toast still would not show. Posting to a Handler on Looper.getMainLooper() puts the toast on the UI thread. doWork can return success right away without waiting for the post. A test should run the worker, advance the main looper, and check that exactly one toast with that text is shown and that the worker reports success.